When health data is uploaded, the request sends the measurement date under the key "data" instead of "date". The server probably cannot find the date and treats the reading as undated. The date needs to reach the server under its expected field name.

The upload request in NetManager builds a ycReqParaObj from healthDataEntity. It adds age, sex and bleData, plus the mac with colons stripped and letters upper-cased. The value of healthDataEntity.getDate() goes under the key "data". That looks like a typo. The getter and the payload both concern a date, so the server-side field is most likely "date". As the code stands, the date probably never arrives where the server reads it. The fix is to rename that one key to "date" and keep the same value.

I'll search the project for other places that send "data" where "date" is meant, in this class and in related request builders. I also want to confirm with the API contract that "date" really is the expected name. A test should build the upload parameters from a sample entity and check that they hold a "date" entry equal to getDate(). It should also check that no stray "data" key appears, while the bleData and the mac formatting stay unchanged.